The service API classes under com.main.assistant.service use a SOAP result type imported as org.b.a.k and read results with single-letter calls like a(1) and a(0). Nobody can tell what these return or which library they come from. I want these classes to use the real ksoap2 serialization types and their readable accessors instead, with each endpoint's behaviour unchanged. Anyone working on or calling these APIs should see the actual SOAP object type.

ShareApi's findFl and findFlWithCid build a WebServiceClient for SQ_share.asmx, calling "find_fl" and "find_fl2" respectively. Each fills an ArrayList of alternating parameter names and values and calls callForDocument. From that result it takes element 1 and then that element's element 0, using a method called a and casting both times to k. On any exception it returns null. It is unclear what k and a are just from reading them. The usage fits ksoap2's SoapObject and getProperty(int), where the document is a SoapObject whose property 1 holds the data set.

I'll change the import to org.ksoap2.serialization.SoapObject, make SoapObject the return and local type, and use getProperty for the two lookups. The indices stay 1 and 0, and the empty catch still yields null, so callers get the same node as before. I'm not wrapping this in a helper or renaming jsonNode. The same switch is going into CharacteristicApi, CommentApi, PericarpApi and CommodityApi, and those keep their inline pattern too, so a mechanical type swap keeps the classes consistent.

This only compiles if WebServiceClient.callForDocument, and callForResult as used in CommentApi, return SoapObject. I expect that is changing at the same time, but it needs checking. Anything that calls findFl or findFlWithCid and holds the result as k must move to SoapObject as well. A test should feed a stubbed document and pin that property 1 then property 0 is returned, and that a failing call still returns null.